The localized string entries in the app are read through several different accessor names. Some call sites use getString(), others getText() or text(), even though they all just fetch the text of one string entry. That makes the code harder to read and search, and any change to the string resource classes means touching several different method names. The scan screen, which reads its title, content label, chooser title, photo tooltip and error toasts from V6AppScanStrings, should read strings the same way as the rest of the app. What the user sees must not change.

The scan screen pulls every piece of visible text from V6AppScanStrings through getString(). This covers the content label set in onCreate and the toolbar title in setupToolbar. It also covers the chooser title passed to Intent.createChooser before startActivityForResult with request code 0, the tooltip on the picture button, and the toasts in the result handling. Those toasts are the same tipsImageUnrecognized message for all five failure branches (file not found, out of memory, checksum, not found, format), plus tipsCameraAuthority when no image comes back. Each of these reads is a plain "give me the text of this entry" call, and nothing else in the activity depends on how the text is fetched.

The problem is that the same idea has several spellings across the project. The scan code uses getString(). The home screen guide reads GlobalWord.otherAddNumbers and V6AppGuideStrings.tipsHomeAddNumber with getText(). The result screen's translation guide uses text() on ResourceSetTundra and V6AppGuideStrings. I want one accessor, getValue(), used everywhere, so that reading a string looks the same in every class. The resource classes probably need to expose getValue() on every entry type. I still need to check whether the older names are removed or kept alongside it. If they are removed, every caller has to move in the same step or the build breaks.

I am not adding a wrapper or a static helper that takes an entry and returns its text. That would leave the old methods in place and add a third way of doing the same thing. Renaming at the call sites is mechanical and easy to review. In this activity it means replacing each getString() on a V6AppScanStrings entry with getValue(). I am not changing which entries are read, the log messages, the catch order, the request code, or the result handling. The only edit is the accessor name.

Other places need the same treatment. ScanCaptureManager builds its camera-permission dialog from GlobalDialogStrings.titleInfo, V6AppScanStrings.tipsCameraAuthority, GlobalDialogStrings.buttonCancel and GlobalWord.otherSettings, all through getString(), and these move to getValue() too. The home and result activities switch their guide text to getValue(). In the same pass they move their tap-target prompt code from the opaque a/b/c call chains to MaterialTapTargetPrompt.Builder with named setters. The observable accessors there also become addOnPropertyChangedCallback and get(), and the button and prompt calls become show(). The prompt state listener's behaviour, clearing the held reference on action 3 or 8, must stay exactly as it is. Any other callers of the old accessor names still need a look across the project.

There is one edge case to keep in mind. If getString(), getText() and text() did anything beyond returning the stored text, such as a fallback for a missing translation or some formatting, getValue() has to do the same. Otherwise the visible strings could change. I need to confirm that in the resource classes before relying on a pure rename. Null handling matters as well, because setText, setTitle, createChooser and the toasts all take whatever comes back.

For testing, the build succeeding is the main guard against a missed call site. Beyond that, I would check that the scan screen still shows the same title, content text, chooser title and tooltip. A non-image or unreadable picture should still produce the tipsImageUnrecognized toast, and an empty result should still produce tipsCameraAuthority. The camera-permission dialog should show the same title, message and button labels. A small unit check that getValue() returns the same text the old accessors did for a few entries would pin down that the rename changes nothing the user sees.